The list adapters use meaningless parameter and local names, such as `n` for positions and view types, `inflate` for a freshly inflated row, and `p0` for callback arguments. Anyone reading or overriding these methods has to work out what each value is. The uninstall list adapter should use descriptive names that match the RecyclerView API, and its row behaviour should stay exactly the same.

In the uninstall adapter, `onCreateViewHolder(ViewGroup, int n)` inflates `app_list_uninstall_item` into a local called `inflate`, wraps it in an `UninstallViewHolder`, runs `onViewRecycled` on it, and returns it. `onBindViewHolder(UninstallViewHolder, int n)` uses `n` to index `apps`, then sets the icon on the main thread and sets the label. The abstract `UninstallClickListener.onUninstall` takes a parameter named `p0`. None of these names says what the value is. I will rename them to `viewType`, `view`, `position`, and `uninstallViewHolder`, which match the framework's own naming and what the other adapters are moving to.

This is only a rename, so it does not change any signature. Parameter names are not part of a Java override contract, so subclasses of `UninstallClickListener` keep compiling. The new local name `view` does not shadow anything in `onCreateViewHolder`. I will keep the main-thread icon fetch and the `onViewRecycled` call as they are, because fixing them is outside this work. The sibling adapters get the same treatment so the naming stays consistent across the package. A test only needs to confirm that rows still bind the correct entry for a given position and that the uninstall click still reaches its listener.